The results-by-animal screen still refers to a fragment container ID and a header string under names that the rest of the app is moving away from. Other screens are being aligned on one shared container and "title_"-style header strings. This screen needs the same treatment. Otherwise its header, its group-listing navigation and its drill-down into an animal's results drift from the rest of the app or fail to resolve.

Right now ResultsByAnimalFragment sets its header in onResume with R.string.results_by_animal. The groups_fab click replaces R.id.frag_container with a GroupListingFragment. When an animal is opened, it replaces R.id.frag_container with an AnimalResultsFragment and uses the results_by_animal string as the back-stack name. The sibling screens are converging. HerdResultsFragment, HerdActionClickListener and AnimalResultsFragment now replace into R.id.fragment_container, where they previously used frag_container, frameLayout and content_frame. Header and back-stack strings now use title_herd_results, so this fragment should use title_results_by_animal and fragment_container to match. I'm swapping references rather than adding aliases in resources, because aliases would keep several names for one container alive.

The back-stack name changes together with the header string. Anything that pops by that name probably needs a look to confirm it now expects title_results_by_animal rather than the old key. The layout hosting these fragments, probably MainActivity's, has to declare fragment_container, and the strings file needs title_results_by_animal. I'd verify both exist before building. A test should check three things: the header shows the expected title after resume, tapping groups_fab puts GroupListingFragment in fragment_container, and selecting an animal puts AnimalResultsFragment there with a back-stack entry named by the title string.